When an electromagnet is used on a Create depot under a powered coil winder holding magnet wire, it turns into an incomplete transformer. That in-progress assembly step is lost after the world is saved and reloaded. The item and its sequenced assembly progress should survive a restart, so partial crafts are not wasted.

The test flow shows the setup. A depot sits at 0 64 0 with the coil winder above it. The winder is powered and loaded with magnet_wire, and an electromagnet is placed on the depot. After 40 ticks the depot should hold an incomplete transformer carrying Create's sequenced_assembly component: recipe id computingages:sequenced_assembly/transformer, progress 0.25f, step 1. The bug is that this state does not persist. Probably either the result is written to the depot without the component, or the component is built in a form that does not serialize, so it is dropped when the depot is saved. I need to check how the winder's output is built and handed to the depot's held item. I want to put the component on the output stack itself rather than keep a separate side record. That way Create's own serialization carries it.

The test should pin down the real round trip. It plays the steps, quits, and clears `game` so a fresh instance loads the save. Then it reads the depot's block data. It asserts both the item id and the exact sequenced_assembly component text, since a missing step or wrong progress is exactly what would slip through.